The splash screen's test-configuration dialog is still built through the top-level `bindDialog` helper. Other screens are being moved onto one shared dialog-building entry point on `AppUtils`. The splash activity needs to match, so that dialog creation goes through a single place and the old helper import can be retired.

In `showSplashAd`, when the agreement is not yet accepted, the channel is "test" and `showTestConfigDialog()` returns true, `AhzySplashActivity` builds the `AhzyDialogTestConfigBinding` dialog through the free function `bindDialog`, imported from `unnamed`. The progress dialog, the privacy policy helper and the home screens are also switching to `AppUtils.createBindDialog`, so this file would be left behind. I also want to stop relying on the old top-level helper being available.

The fix is to call `AppUtils.createBindDialog<AhzyDialogTestConfigBinding>` with the same configuration block (`layoutRes`, `isScreenWidthWight`, `isCancelOutside` and the rest) and drop the `unnamed.bindDialog` import. `AppUtils` is already used in this method, so no new import is needed. I still need to check that the receiver of the new builder exposes the same property names this block sets, and that it shows the dialog the same way. A quick test should confirm that on the test channel, before the agreement is accepted, the config dialog still appears and cannot be closed by tapping outside it.